The details button page class qualifies every use of its own static members with its own class name. This covers the text fragments written to the output and the cached tag handler classes. The repetition makes the already long tag handler lookups hard to read. The delete button page has the same noise.

I want these references written plainly inside the class, the same way across both button pages. This is purely a readability cleanup. The rendered output, the order of the tags, the handling of the detailsKey and eventSuffix parameters, and the lazy caching of the handler classes must not change at all.

Right now the service method of _detailsButtonTableForm writes its static text chunks as _detailsButtonTableForm.__oracle_jsp_text[0] through [4]. It obtains the ParameterTag, MessageTag and OutTag handlers through OracleJspRuntime.getTagHandler. Each call passes a ternary that checks a static class field such as _detailsButtonTableForm.parameterTagClass and, if it is null, fills it through classForName. Each of those ternaries names the class three times. The method runs correctly. The problem is only the clutter, which hides the part of each line that matters: the tag class name and the attribute string.

The fix is simple. Inside the class's own method I drop the self-qualification and refer to __oracle_jsp_text, parameterTagClass, messageTagClass and outTagClass directly. This is the normal Java style for static members used from within their declaring class. I considered two other options. One is introducing a small helper that wraps the null-check-then-classForName caching. The other is pulling the handler lookups into local variables. Both would change the structure of the method, and this task wants only the qualifier gone. The lazy-init ternary stays exactly as it is, with the same null check, the same assignment and the same fallback to the cached value. Only the way the field is named changes.

The one thing that could change meaning is name resolution. An unqualified name binds to a local variable first. So I check the locals in scope: page, detailsKey, parameterTag, messageTag, outTag, eventSuffix, and the exception variable t in the catch. None of them shares a name with the static fields, so no shadowing occurs. There is also the question of where these fields are declared. I believe they are declared in this class itself, which is why the code names it. If so, a field declared here hides any same-named member of OrionHttpJspPage, and the unqualified form resolves to the same field as before. If one of them were actually inherited, the unqualified name would still reach it through normal lookup. I should still confirm the declarations to be sure.

Nothing else about the method moves. The setParent(null) calls stay. So do the early returns when a tag asks to skip the page, the releaseTagHandler calls, and the order of the output writes relative to the tags. The eventSuffix parameter continues to be read and stored as eventSuffixScript through escapeScriptString. The comments about top-level tags and the unguarded detailsKey stay as they are.

The same cleanup applies to _deleteButton. There I make the same change for its text array and its IfTag, ParameterTag and MessageTag class caches, including the uses nested inside the do loop under the if tag. Its own locals need the same shadowing check. Any other page class in the project that still uses self-qualified statics should probably be aligned too for consistency, but that needs a look.

For testing, the point is that nothing observable changes. A rendering test for each button page should compare the output against the current output for the same request parameters. For the details button, that means with and without eventSuffix. For the delete button, that means with an empty and a non-empty deleteKey. A second request to the same page should still work after the class caches are filled, which shows that the cached handler classes are reused the same way as before.